The shop utilities can only return the bare price string for a chosen spec combination. The goods detail screen also needs that combination's key and stock count, so it can show availability and put the right spec into the cart. It also needs to tell whether the current goods is already among the user's collected goods, so the collect button shows the right state.

Today getShopprice joins the chosen item ids with joinKey, looks that key up in priceJson, and returns only the "price" field or null. Callers that also need stock have to repeat the lookup. I am adding a sibling, getShopPrice, that does the same lookup and returns a ShopPrice holding the key (also set as the item id), the price and "store_count". It returns null when priceJson or the entry is missing, the same as the string version. I default the stock to "0" rather than null, so a missing field reads as out of stock instead of causing a null crash. I keep getShopprice as it is because existing callers probably still use it.

For collected state, the user's collected ids are fetched as text via SPPersonRequest.getGoodsCollectWithSuccess and presumably kept on SPMobileApplication.goodsCollects. The check has to tolerate that list still being null before the load finishes, and it compares by contains with a String. Whether the stored elements really are Strings still needs a look. Tests should pin down the null entry, the missing store_count defaulting to "0", and a null collects list returning false.